The search product list screen still uses product and parser classes from the unclear `bn` and `bp` packages. Those classes now live in the shared `model` and `parser` packages. The screen should build against them, and loading a keyword's product pages should work as before: more pages while batches are full, and the footer dropped when a short batch arrives.

The activity imports `Product` from `bn` and `ProductClassParser` from `bp`. Both are moving to `model` and `parser`, so I switch the imports. The `parser.ProductClassParser` keeps a static `errorMessage`. The page loading and the message handling are also moving out of the activity into their own classes in the `com.qw.android.activity.search` package. The new handler has to call `showProducts` with the page it got. That method is private now, so I make it package-private rather than public, which keeps it inside this package. The handler and loader also reach `handler`, `pageProducts`, `products`, `productUrl`, `kwId`, `page` and `pageSize`. Those fields probably need the same widening, and that still needs a look. The same goes for `dismissLoadingDialog` in `BaseActivity`.

The paging logic stays as it is. The parameter shadows the `products` field, and only the batch size decides the paging. A test should pin that a full batch advances the page and a short batch sets `hasMore` to false and removes the footer. It should also check that the handler adds each loaded page to `products` before `showProducts` runs.